Several names in the app say something other than what they hold. The torrent service's newBuilder() sounds like it makes a fresh notification builder, but every call hands back the same shared one. This should read plainly, without changing how notifications behave.

Right now ForegroundTorrentService keeps torrentBuilder private and offers newBuilder(), which simply returns that one instance. Its doc comment already says the builder is shared by all per-torrent notifications, but the name suggests a new object each time. The two CallbackRouter paths call it and then mutate the result, for example with setContentTitle, so a reader could wrongly think each torrent gets its own builder. The same kind of cleanup applies elsewhere: themeFlow becomes navigationRequests, pending becomes service, and header becomes binding.

I could make newBuilder() really build a fresh builder. That would change notification behaviour, though, and this is meant to be a naming fix. So I expose torrentBuilder itself, keep it lateinit, and move the doc comment onto it. A public lateinit var gives Java callers a public field, so both CallbackRouter sites can read foregroundTorrentService.torrentBuilder directly.

Reading the field from Java before it is set gives null, whereas calling newBuilder() threw. Probably no test is needed beyond checking that the shared instance and the notifications stay the same.